The menu handlers in MainActivity hold throwaway locals that make them harder to read than they need to be. One is named appPackageName even though it holds a full URL read from string resources, and an inflater is stored only to be used once. The wanted outcome is shorter, clearer code that behaves exactly as before. The matching handlers in the other activities should get the same cleanup so they stay alike.

In onCreateOptionsMenu, MainActivity stores getMenuInflater() in a MenuInflater local and then inflates R.menu.menuMain through it. In onOptionsItemSelected, the menuRate and menuMore branches each read a string resource (urlRate or urlMoreApps) into a final local called appPackageName and then parse it into a Uri. That name is misleading because the value is a URL, and neither local is used again. I will inline both calls. After that the MenuInflater import has no other use in this file, so it goes too. Renaming the local instead of inlining would still leave a single-use variable. The Uri local stays, because the try block uses it.

Behaviour does not change. Unknown item ids still fall through every branch and are reported as handled. A failing startActivity is still caught and ignored, which the existing comments describe, and I leave that handling alone. I will apply the same one-use inlining to the intent and thread locals in AdImageLoaderOneActivity, AdImageLoaderTwoActivity and SplashActivity. No new test is needed beyond checking that the project compiles and that both menu items still open their links.